When saving a foreign address fails, the form shows an error snackbar with no way to retry. The user has to press Save again. The error should offer a "Pokušaj ponovo" action that sends the same save once more. The form should stay open while the save is still failing.

Right now StoreForeignAddressUpdateActivity merges addressFlow and saveFlow into a single collector. Its onOutcome then calls showSnackbar with a null action, so every failure is a dead end. Because of the merge, the collector can't tell whether the failure came from the add or the update. That matters because the retry needs different data in each case. A new address only needs the address, but an update also needs its addressId. So I'm splitting the observation into a primary (add) stream and a secondary (update) stream. Each one feeds a shared static handleState that gets the matching retry. On an AccountEvent it still sets RESULT_OK and finishes.

The retry click listener also needs fixing. Its primary branch passes addressId to markPrimary, which now takes the Address and forwards it to reportError. The secondary branch passes addressId and address to markSecondary, which maps to reportErrorWithAction.

The test opens the form with addressId "abroad" and town "Wien", presses Save, then presses "Pokušaj ponovo". It checks that exactly two PUT requests hit addresses/vendor/abroad and that the activity is not finishing. This relies on the test backend rejecting that address, which is probably how it is set up, but I should confirm it.